The fake phone-data content provider that the Robolectric UI tests rely on sits in the tests' own `app.callscreen` package. It should live in the app's main package, `com.branelia.callscreen.ioscallscreen`, under a shorter name. Every test that seeds contacts, call-log rows or blocked numbers needs to use it from there. The tests must behave exactly as they do now. The point is a single, clearly placed fixture that any test can use, whatever package it is in.

Right now each screen test statically imports `idle` from `app.callscreen.PhoneDataProvider`. In `setUp` it calls `PhoneDataProvider.reset()`, then registers the class with `Robolectric.setupContentProvider` for whichever authorities it needs: `ContactsContract.AUTHORITY`, `CallLog.AUTHORITY` or `BlockedNumberContract.AUTHORITY`. Finally it seeds data through `addContact`. Some tests go further. They read or write the backing `db` directly, build call-log rows with `call(...)`, or subclass the provider. `CallHistoryScreensTest.Blocking` is one such subclass; it overrides `call(String, String, Bundle)`. The fixture is relocated to `com.branelia.callscreen.ioscallscreen` and becomes `PhoneData`.

The tests stay in `app.callscreen`, so same-package access no longer applies. I need an explicit import of `com.branelia.callscreen.ioscallscreen.PhoneData` next to the existing `R` import. The static import of `idle` has to be repointed. Every qualified reference must be renamed, including the `extends` clause in `Blocking`. The moved class must keep `reset`, `addContact` (which still returns the contact id), `db`, `call`, `idle` and the constructor public. Otherwise these tests will not compile from the other package. The same rename applies across the other screen tests that share the fixture, and those probably need checking one by one.

I am keeping the fixture's behaviour identical; only its location and name change. I am not adding wrappers or leaving an alias behind under the old name, because that would leave two entry points to keep in sync. No new assertions are needed. The existing suites are the check: they must compile and give the same results, seeding contacts such as Ann at 5550101 and reading values like the `starred` column back through the relocated class.